The drama detail panel still reads the cover image and title from `coverUrl` and `title` on `DramaDetail`. Those fields are being renamed to `cover` and `name` elsewhere, so the panel needs to read the new names. It must keep showing the same poster and bold heading, or it will break when the rename lands.

The panel takes the `DramaDetail` item and reads the cover and title from it in two places. The image call gets `item.coverUrl` and `item.title` with an 84 by 118 modifier. The bold 22sp text call gets `item.title` as its string. The detail model now exposes these values as `cover` and `name`. The playback-recording code elsewhere is switching from `dramaDetail.coverUrl` to `dramaDetail.cover` for the same reason. So the two accesses here have to follow, or the class no longer compiles against the model.

I am only renaming field reads. The arguments, modifiers and flags stay as they are, and so does the `item.year` handling that follows. Before calling it done, I still need to check other readers of `DramaDetail` for leftover `coverUrl` or `title` accesses. A quick check should confirm that the panel still renders the poster from `cover` and shows `name` both as the image description and as the heading text.